The in-app update download breaks in two situations. If the server sends the APK without a Content-Length header, as with a chunked response, the service fails while reading the length and never saves the file. If the target file under Download cannot be opened, for example because a directory already has that name, the service logs the error and then keeps going with no output stream. Updates should download correctly whatever the response framing. A file that cannot be opened should be skipped cleanly, leaving the existing entry untouched.

Today MyIntentService creates a FileOutputStream for the target file and catches FileNotFoundException. It only prints the stack trace, then falls through into the download block with fos unset. The total length comes from Integer.valueOf(conn.getHeaderField("Content-Length")). When the header is missing, getHeaderField returns null and Integer.valueOf throws, so a chunked response aborts the download before any bytes are written.

For the length I will use conn.getContentLength(), which returns -1 when the length is unknown. That avoids parsing a header myself and adding a null check. The -1 then reaches whatever uses fileLength for progress. That code probably divides or compares against it, so it still needs a look to make sure an unknown total doesn't produce odd percentages or stop the copy loop early. For the file that cannot be opened, a plain return after the FileNotFoundException is enough. There is nothing to write to, so continuing only trades one failure for another. I don't want to delete or replace whatever already sits at that path.

The test needs a real HTTP answer with no length. A small com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port does this: sendResponseHeaders(200, 0) makes it chunked, and it serves a few bytes starting with "PK". The first run, with ver_last 1.2.0, should leave Download/1.2.0.apk byte-identical to what was served. The second run pre-creates 1.2.1.apk as a directory. It should finish without throwing and leave that directory as it was. The server is stopped in a finally block.